Two tests in the share account list test class each spell out, inline, how an account gets registered the way the login's web view screen does after a finished login. They build an AccountModel, look up the active account in storage, call addAccount and select the result. The two copies already differ in small ways: one checks the result and one ignores it. Anyone adding another scenario would have to copy the block a third time. The test setup should say once how a finished login is registered, and each test should register a user in a single readable line.

Right now `accountAddedByLoginShowsInTheList` builds two AccountModel values with ids 3003 and 3004, then loops over them with `other` first and `account` second. Inside the loop it runs `runBlocking`, gets `manager.accountManager.repository`, finds the first stored account whose status is `AccountType.ACTIVE`, and calls `addAccount` with the user, that active account and a one-item cookie list. The callback is `manager.selectAccount(it, true)`, and it asserts the result is true. `listOpensOnceWhenTheEntryScreenIsPausedAndResumed` does the same thing for id 3005, but its block is written slightly differently and it never looks at the return value. Only the id, email and cookie change between calls. Every other constructor argument is the same: ACTIVE, USER_ID, NONE, the current time, 9, 9, false, false.

I want one private helper, `register(manager, id, email, cookie)`, that builds the model, finds the active account, calls addAccount inside `runBlocking`, and returns whatever addAccount returns. It is an expression-bodied function, so the return type is inferred from the last expression in the `runBlocking` block. The first test can keep its `assertEquals(true, ...)` checks around each call. The second test can call it and discard the result, as it does now.

I considered keeping a list and a loop in the first test, but two explicit calls read more plainly. Order matters here. 3004/second is registered first and 3003/shared second. Each registration looks up whichever account is active at that moment, and the callback selects the new one, so the second user is added while the first is active. I keep that sequence exactly. The helper looks up the active account on every call, not once in advance, for the same reason.

The comment naming LoginDefaultWebViewFragment is the only record of why these tests register accounts this way, so it moves onto the helper as its doc comment instead of being lost. Nothing outside this class changes. The helper is private, and AccountModel's constructor and the repository API are used exactly as before.

The helper adds no new assertions, and the tests should keep pinning down what they already do. The first checks that both registrations succeed and that the account added by login shows up in the list. The second checks that after pause and resume the login activity does not start the list a second time, using `nextStartedActivityForResult` being null. After the refactor both tests should pass unchanged. If either fails, that points to a mismatch between the helper and the old inline code, most likely in the argument order or in how the active account is looked up.